Sync time records can only be keyed by an Int owner id, but a vehicle unit's IMEI is a Long. So incremental inspection downloads cannot remember their last server time per unit. Owner ids should accept longs, and existing driver-keyed sync times must keep working unchanged.

Today `SyncTimeRecordDataSource.getSyncTime` and `saveSyncTime` take an Int owner id, and every caller passes a driver id. Examples are the certification download (type 1000) and the first-login and last-certification date (type 2400). The inspection download needs the same bookkeeping keyed by IMEI, a Long that may not fit in an Int. I could add a separate store or an Int/Long overload pair, but both split one concept across two paths. I prefer to widen the id parameter to Long and keep one store. Kotlin won't widen Int to Long implicitly, so each driver-id caller gets an explicit `toLong()`. Certification, `UIUtils` and `AlertUseCase` need this, and probably other callers too.

The storage column and any query bindings probably need to become long as well. Existing rows keyed by driver id should still match, since the values are the same. A test should round-trip a sync time for an IMEI above the Int range. It should also confirm that driver-keyed types 1000 and 2400 still read back what was saved, and that a missing record still reads as non-positive.